The conversation list's search box does nothing. Tapping 搜索 leaves every session showing, and clearing the box with the cross only hides the cross. Searching should narrow the list to conversations whose title contains the typed text. Clearing the box should bring back the full list, so users can find a chat among many.

Right now the fragment's onViewClicked handler for btnSearch has an empty body. The TextWatcher's afterTextChanged only toggles ivCross: it hides the cross when the text is empty and shows it otherwise. So nothing ever touches mAdapter. I'll have the search button pass the box's text, trimmed, to the adapter's setFilter, which presumably keeps rows whose title contains it. I'll also reset the filter to an empty string from afterTextChanged whenever the text becomes empty. That way the cross, which already sets empty text and comes back through this callback, restores every session without needing its own handler. Deleting the text by hand gives the same result.

I'm filtering on the button rather than on every keystroke. That matches the existing 搜索 button and avoids refiltering while the user types. Whether setFilter exists on the adapter and handles an empty string as "show all" still needs a look.

A test should receive a second conversation, type a partial title, and tap btnSearch. It should then assert that one row remains with the matching name. Finally it should tap ivCross and assert both rows are back.